The Rx chains in ReserveActivity call an unclear method `.j(this::showEmpty)` where the intent is to clear the loading state once the request ends. This is true both when submitting a reservation and when sending an SMS code. The chains should use the readable RxJava operator, so the intent is clear and the code matches other screens.

In ReserveActivity, two chains end with `.j(this::showEmpty)`. One is the reservation submit: flatMap to requestPrepay, then createReserveOrder, with a doOnSubscribe of showLoadingOnPay. The other is `UserApi.INSTANCE.sendSmsCode(cellPhone)` with showLoadingOnSubscribe. Both then subscribe with empty error and complete handlers. The name `j` is unclear. Its place, paired with a doOnSubscribe that shows loading and taking an Action, tells me it is meant to run on every kind of termination: success, error, or dispose. That is doFinally. doOnTerminate would miss disposal, and doAfterTerminate would miss it too. Given the empty error handler, showEmpty must still run on failure, or the loading view stays up.

Other screens are getting the same rename: CommunityDetailFragment, HouseDetailFragment, StoreHouseListPresenter, NewMyDoorLockActivity and others. So here I only swap these two calls and keep the rest of each chain as it is. A test should check that showEmpty runs after an error and after disposal, not only after success.